The home screen's editorial hero card and the short article list below it do not build. They read properties that the editorial hero config, the stream item and the home UI state do not have. The code uses names like byline, readsText, caption, photoCredit, coverUrl, summary, items and defaultCover, but the models call these fields something else. The hero card should show the editorial override for author, views, image, subtitle and credit, and otherwise fall back to the stream item's own data, as the existing fallback rules describe. The list should show the home state's articles.

Right now the lambda that draws the hero card reads fields that the data classes do not expose. On the editorial config it reads byline, readsText, coverUrl, caption and photoCredit. On the stream item it reads author, readCount, coverUrl(), summary and body(). On the home UI state it reads defaultCover and items. The stream item model is built around authorName, viewCount, coverImage, subtitle and content, so none of these references resolve and the screen cannot compile. The fallback logic around each field is sound and well commented. Only the member names are wrong, so I keep the logic exactly as it is and point each access at the real property.

The mapping is one to one. On the editorial side, byline becomes author, readsText becomes views, coverUrl becomes image, caption becomes subtitle and photoCredit becomes credit. On the stream side, author becomes authorName in all three places: the meta line, the credit fallback and the per-row author. readCount becomes viewCount, coverUrl() becomes getCoverImage(), summary becomes subtitle, and the body text used for the excerpt comes from getPlainText(). On the home state, defaultCover becomes magCoverImage and items becomes articles. I considered renaming the model fields to match this screen instead, but the models are shared and other screens already use their names. Fixing the one consumer is the smaller and more honest change.

The behaviour has to stay identical. The editorial value still wins only when it is non-null and R does not reject it. The author fallback still ends up null when R rejects it, and that null still goes into the joined meta line. The reads text is still built from the view count whenever the editorial views string is missing or rejected. The cover chain keeps its quirk: a non-null stream cover is kept even if R would reject it, and only a null one falls through to the magazine cover. The subtitle chain still ends in the fixed line when the 20-character excerpt fails R. The credit is still never null.

Two smaller points need care. First, the click handler for each row hands clickAction3 to PairCallbackAction. The constructor wants the two-argument callback type, but the remembered value is typed more loosely, so an explicit cast to app.functions.BiCallback is needed. Second, the date fallback calls dateLabel() on the stream item, so that method has to exist on StreamItem. It should format createdAt as a dotted date and return an empty string when the date is unknown. I also need to check that the g helper accepts whatever type viewCount has, because readCount may have differed.

Elsewhere, the detail list builds ResetAndSubmit with a cast of its state. That cast should probably name the runtime MutableState type, so it compiles the same way. I'll grep for other uses of the old names on these three models, because other screens probably copied the same pattern.

Compilation is the first check. Beyond that, a test should pin down the precedence on the hero card. An editorial author, views, image, subtitle and credit should each override the stream item. Blank or rejected editorial values should fall back to authorName, viewCount, getCoverImage() and then magCoverImage, and to subtitle and then the plain-text excerpt. The list should render only the leading entries that m0(articles, 3) yields, with each row showing authorName or its placeholder.